The processors hard-code numeric error codes as bare literals when they report errors: -99999 for no connectivity, plus server codes such as 1007 and 113xx. These should refer to the shared named error codes so their meaning is clear and can't drift between classes.

In MessageProcessor, when there's no connectivity, the offline branch puts a raw -99999 into the bundle under "error_code", alongside the network-unavailable string, and sends TaskStatus.ERROR. CalendarProcessor and SafetyProcessor use the same -99999, and they and AuthorizationProcessor also compare against or emit literal server codes. The code only explains these numbers through comments. I'll use the named constants on EBException in com.teldetro.mobile.model. For this file that means importing EBException and using ERROR_CODE_NETWORK_UNAVAILABLE. I'm not introducing a per-file constant, because the value is shared across processors and the receivers.

The one thing that must hold is that the value stays identical. I need to confirm that EBException.ERROR_CODE_NETWORK_UNAVAILABLE really equals -99999, since whatever reads "error_code" probably checks for that number. The same goes for the other processors' constants against 1007, 11301–11304, 11320 and 11321. The existing comment can stay, because it still documents the value. A test should drive the offline path and assert that the bundle carries -99999 and the ERROR ordinal.